The customer postal address model is named `Address2`. The name is unclear, and it reads like a duplicate or a second address line, which is easy to confuse with the `address2` field and the Storefront `setAddress2`. Rename the model to `Address` everywhere it is used, with no change in behaviour.

Today `com.qualaro.model.Address2` is a plain Serializable class that holds a customer's address. AppHelpers converts between it and `ShopifyAddress` through `toShopifyAddress` and `toAddress`. AddressService builds it from Storefront mailing addresses. AddAddressViewModel, Order and others pass it around. The "2" suffix carries no meaning. It also clashes with the class's own second address line, `address2`. I want a plain rename of the class to `Address`, not a wrapper or typealias, so that one clear name remains and nothing points at a stale one.

The rename touches every import, parameter and return type, every generic such as `Callback<Address2>` and `MutableLiveData<Address2?>`, every constructor call, and every KDoc that names the type. The field `address2` and the Storefront setter `setAddress2` stay as they are. Because the class is Serializable and passed as an intent extra ("address"), any serialized instance that is still stored under the old class name would probably stop deserializing. Persistence needs a look for this. A test should check that the round trip through `toAddress` and `toShopifyAddress` still keeps the id and the name fields.